The "don't remind me again" preferences in the drawing screen are stored under string keys typed out inline, "no_more_tip_redraw" for the redraw confirmation and "no_more_tip_close" for the exit prompt shown while drawing. The splash screen's first-launch flag is handled the same way. Each key is spelled out again wherever it is read or written, so one typo would quietly split a preference in two and the prompt would reappear. I want these keys declared once in a shared place. The stored values must keep working exactly as before for existing users.

In the drawing screen, the tvRedraw click handler reads MMKVUtil.decodeBool("no_more_tip_redraw"). If that is false it shows the redraw dialog, and onNoMorePrompts writes the checkbox state back under the same literal. The exit path works the same way. It keeps a local String limitNoMore = "no_more_tip_close", skips straight to jumpToHome() when that key is true, and otherwise shows the tip dialog, which writes the key from onNoMorePrompts. The redraw key sits as a literal in two places. The read and the write can drift apart, and nothing ties them to the similar first-launch key "key_show_first_enter_page" in the splash screen.

I'll reference named constants in the existing paint model's PaintConstant class: KEY_NO_MORE_TIP_REDRAW, KEY_NO_MORE_TIP_CLOSE and KEY_SHOW_FIRST_ENTER_PAGE. That follows the pattern the splash screen already uses for NetConstant.KEY_TOKEN and NetConstant.KEY_USER_ID. Keeping the local variable would fix the exit prompt but not the redraw key or the splash key, so a shared constants class is the cleaner choice. The main risk is the values. Each constant must hold exactly the old string, or users who ticked "don't remind me" will see the prompts again and returning users will be sent back to HomeFirstActivity. I still need to check the definitions in PaintConstant against the old literals.

While I'm at it, the splash onKeyDown check of keyCode == 4 becomes KeyEvent.KEYCODE_BACK. In SharePanelItemView, the raw TypedArray indices 0, 1 and 2 become the generated R.styleable.SharePanelItemView_sp_img, _sp_txt and _sp_txt_color, so the old comment about keeping the index order goes away. Behaviour stays the same. A test should pin down that a value stored under the old literals is still read by the new code. Ticking "no more prompts" must still suppress the redraw dialog and the exit dialog on later attempts, and the intro screen must appear only on the first launch.